Themed placeholder images (bitmap_md169.png, bitmap_md43.png, bitmap_md11.png, bitmap_md31.png) are looked up in different directories depending on the screen. The live picture list checks AppPaths.rootDir. Other adapters and activities use dataDir, appDirPath, bitmapDir, rootPath or imageDir. Files saved in one place are not found by screens that look in another, so those screens quietly fall back to the bundled drawables even when a theme supplies a placeholder. Every screen should read themed placeholders from one shared storage location.

Right now DetailLivingPicListAdapter builds its placeholders in two places. During setup it makes the big (bitmap_md169.png) and small (bitmap_md43.png) drawables. When it binds a picture item it makes the square one (bitmap_md11.png). Each check needs a non-null theme, a non-blank theme.placeholderImg, and an existing file under AppPaths.rootDir; if any of these fails, the resource drawable is used. The problem is not this logic. The problem is the directory. Each screen picked its own AppPaths field, so where the themed bitmaps are written probably does not match where most readers look. The result is a silent fallback, not a crash.

I am pointing every reader at AppPaths.storageDir. I am not picking one of the existing fields, such as rootDir, because each of those already means something else. A field used only for this storage makes the agreement clear. I am keeping the condition, the fallback drawables and the decode calls in this file exactly as they are. Elsewhere, two callers use loadBitmap or decodeBitmap, and I switch them to BitmapUtils.decodeFile so every reader decodes the same way. Whatever downloads or writes these theme files probably needs to write to storageDir too; otherwise every reader falls back. I still need to confirm that. The comment here still says rootDir, so it should be corrected to storageDir. The same path change applies to AskBarPlusAdapter, MyAskBarFollowsListAdatper, NewsSpecialActivity, PaperListAdapterK, LivingListItemDetailActivity, EPaperLayoutFragment and DetailLivingListAdapter.

Edge cases stay the same. A missing file, a blank placeholderImg or a null theme still leads to the bundled drawable. A file that exists but does not decode still reaches new BitmapDrawable with whatever decodeFile returns. A test should put bitmap_md169.png, bitmap_md43.png and bitmap_md11.png under storageDir with a themed placeholderImg and check that this adapter uses them. It should also check that a file placed only under the old rootDir no longer counts.